When the backup source fills in a favourite's status, its stop sequence is taken from every row whose SubRouteID and Direction match. So a favourite can end up with another stop's sequence. Each favourite should carry the sequence of its own stop only, or keep its current value when that stop has no row.

In JieBusInterCityBackupFavoriteDAO the loop over the result rows checks the SubRouteID and the Direction. For each row that passes, it sets apiResultFavorite.stopSequence from StopSequence before it checks StopID. That means the sequence is overwritten on every matching row. If the favourite's stop id turns up, the value left is that row's, but only when no later matching row overwrites it. If the id never turns up, the value left is the last matching row's. The fix is to move the assignment inside the stopId equality branch, next to the status fields that are already read from that row. I could instead break out of the loop on the first id match, but that would still leave a wrong sequence when there is no match.

The table backup DAO has the same pattern in updateTableStopStatus, and its doc comment describes the current behaviour. Both places should change together, and that comment needs rewording. Tests should cover two cases. A stop the stub has no row for should keep a sequence of 0, probably through PtxStub. A favourite whose id is found should get its own row's sequence.